The tour dialog code passes bare -1 and -2 wherever it sets layout sizes. That applies to the image frame, the ScrollView content and the window layout. The window background colour is also a bare 0. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 means fully transparent. The same magic numbers appear across other dialogs and cards in the app. I want this dialog to state those sizes and colours by their named Android meanings. The behaviour and appearance of the dialog must stay exactly as they are.

Today TourDialog builds its layout with literal integers. The image is added to its frame with FrameLayout.LayoutParams(-1, -1). The frame goes into the content with LinearLayout.LayoutParams(-1, ui.dp(250)). The content goes into the ScrollView with ViewGroup.LayoutParams(-1, -2). The window is set with setLayout(-1, -2), and its background is an InsetDrawable over ColorDrawable(0) inset by ui.dp(14). The comment above the window code already explains the intent: a transparent inset margin, full width, wrapped height. The numbers don't carry that meaning on their own.

I'll replace each literal with the platform constant that has the same value. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from the LayoutParams class being built (FrameLayout, LinearLayout or ViewGroup). For the background I use Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. These constants resolve to exactly the same values, so nothing at runtime changes. The 250dp frame height, the 8dp top margin and the 14dp inset all stay as they are. I'm not adding helper methods on Ui for these params. The same cleanup is happening in LocationBadge, Purchase and AvatarCard with the same inline constants, and a shared helper would be a bigger and different change.

There are no real edge cases because the values are identical. What I still need to check is that no other bare -1, -2 or 0 layout arguments remain elsewhere in this file. A test doesn't add much here. At most, a quick look at the tour dialog in a non-English locale should confirm the image frame, the scroll behaviour and the 14dp margin are unchanged. In English the whole image frame is hidden, so that locale wouldn't show it.